The start-parameter types in app.navigation3 are being renamed. ToolkitCoordinatorStartParams, ProgressCoordinatorStartParams and ProfileCoordinatorStartParams become ToolkitParams, ProgressParams and ProfileParams. The coordinator module still refers to the old names, so it will not compile. It needs to use the new names, with the same routing behaviour as before.

ModuleCoordinatorGroup takes a CoordinatorStartParams value and matches it against the Toolkit, Progress and Profile cases. For each case it casts startDetails to that coordinator's parameter type and passes it to the coordinator's start method along with the callback. Those casts and the imports name the old ...CoordinatorStartParams types. The constructors in the sealed CoordinatorStartParams class name them too. Once the types are renamed in app.navigation3, every one of these references breaks.

The fix is only a matter of names. I update the imports and the three casts here. I also update the constructor parameter types of ToolkitStartParams, ProgressStartParams and ProfileStartParams in the sealed class, so the types stay consistent. I don't add type aliases for the old names, because that would leave two names for the same thing. The null-default behaviour stays as it is. The existing comment already says a null startDetails causes a throw before start is called, and the cast still does that. Callers elsewhere that build these params probably need the same renames, and I need to check them. A test should confirm that each sealed subtype still sends its details to the matching coordinator.